Show_Contacts carries a few small readability problems that make it harder to read than it needs to be. The dialog windows get their transparent background from a bare numeric colour, and a comment has to explain what that number means. A progress dialog local is declared as null and then assigned on the next line. A view lookup carries a redundant cast. The same split declare-then-assign pattern shows up in the contacts adapter's filter. The code should say what it means directly, with no change in behaviour.

Both the duplicate-contact dialog and the delete-confirmation dialog call setBackgroundDrawable(new ColorDrawable(0)) on their windows. Zero is fully transparent ARGB, which is why the duplicate dialog needs a two-line comment to explain it. Color.TRANSPARENT has the same value and names the intent, so I'll use it at both sites and cut the comment down to one line saying why the window is transparent. This needs the android.graphics.Color import if the file doesn't already have it. I still need to check the import block.

In showProgress, progressDialog is set to null and then immediately to a new ProgressDialog(this). The null assignment does nothing, so I'll fold it into one initialised declaration. The rest of the setup stays as it is: indeterminate false, not cancelable, horizontal style. The same pattern appears in ContactsAdapter's filter for the filterContacts list, and I'll collapse that one too so the two files stay consistent. In the search-view styling, findViewById already returns a View, so the cast on searchPlate does nothing and can go. The null checks around searchPlate, and the fallback to the default text colour, stay.

I considered a shared helper for the repeated dialog-window setup. I decided against it because that would change structure beyond what this cleanup is for. None of this should change runtime behaviour. A test, or a manual check, should confirm that both dialogs still draw only their inflated layout's background over a transparent window. It should also confirm that the progress dialog appears with the same style and non-cancelable behaviour, and that searching still filters contacts the same way.